The interstitial ad code on the add-background screen uses unclear names: a `ctm_` prefixed ad field, a bare `pd` dialog, and an `InterstitialLoadCallback` class that is really the content callback. The names should say what each thing is, so the ad flow is easier to follow and maintain.

Today AddBackgroundLoadCallback stores a loaded ad in `activity.ctm_interstitialAd` and attaches an `InterstitialLoadCallback` to it. On a failed load it nulls that field so ActionRunnable skips showing an ad. The prefix is unclear, and the class name says "load" although it is the content callback that reloads after a close. The sibling AdLoadCallback already writes to a field named `interstitialAd`, so I align with that. I rename the content callback to AddBackgroundInterstitialCallback so it reads as this screen's interstitial callback, distinct from the other screen's.

This is a pure rename, with no change in behaviour. Every user has to move together: the activity's field declarations, including `pd` becoming `adProgressDialog`; ActionRunnable's show and dismiss path; and the callback class and its constructor. Other renames travel with this one, such as `InterstitialLoadCallback2` and the splash `appChecker`. I still need to check that nothing else, like a layout or a reflective lookup, refers to the old names. A test should confirm that the field is set on load and null after a failure.